The terms object is read through several overlapping accessors: getPartnerPointTypeName(), analyticsValue() and getPointTypeLabel(). The point-swap import terms lambda logs the partner point type name this way. Every caller should read that one value in a single, consistent way, so the event parameter stays the same across screens.

In PointSwapTermsLambda the analytics bundle's value comes from terms.getPartnerPointTypeName(), keyed by a string built from keyCodes. The export-side dialog lambda reads the same value through analyticsValue(), and the click listener reads it through getPointTypeLabel(). The value is the same each time, but the names differ, which makes it easy for them to drift apart. I'm standardising on the Kotlin property terms.partnerPointTypeName. It is the form the other callers move to as well, so I'll use it here rather than keep the explicit getter or pick one of the other two names.

The key construction, the event key and shift computation, and the logging call stay as they are. Only the value source changes. I still need to check that the terms type exposes partnerPointTypeName as a property, and whether the old accessors have any other users. A test should assert that the bundle value equals the terms' partner point type name.